The binding class for the mining electric history table sets all its text through a TextBindingAdapter imported from a bare `adapter` package. It is the only non-standard dependency in that code path, and it does not line up with the data binding library's own text adapter. Other binding classes in the app are moving to the standard androidx and mvvmhabit binding helpers, and this one should match. The table should look and behave as before: the six localized column headers, five rows per column, and the "(USDT)" suffix on the amount header. It should simply depend on the standard text binding support.

In executeBindings, this class writes the column headers when bit 0x2 of dirtyFlags is set. The constructor and invalidateAll set that bit, so headers are loaded once per full pass rather than on each list change. Whenever dirtyFlags_2 is non-zero it also writes every row cell. Each cell is a text view that receives one of orderId0–4, contractOrder0–4, productName0–4, payTimeValue0–4, amount0–4 or statusValue0–4. The text view and its separator View then get the matching visibility0–4. Every text write goes through TextBindingAdapter.setText(view, CharSequence), which is imported from the bare `adapter` package.

That import is the problem. The helper lives in a bare package rather than under the app namespace or androidx, and I need to check whether anything in the build still provides it. The sibling bindings have the same pattern. CardListItemBinding reads input text through TextAdapter2, MiningDialogBinding uses com.callalio.app.adapters.TextBindingAdapter, and SizeDialogBindingImpl uses adapters.TextBindingAdapter. Those bindings are being moved onto androidx.databinding.adapters.TextViewBindingAdapter, AppCompatResources, and mvvmhabit's BindingCommand and ViewAdapter. They also replace the unclear androidx.lifecycle.f0_2 casts with MutableLiveData. This file should follow the same direction so that all the bindings share one text-setting implementation.

I considered keeping a thin local TextBindingAdapter that delegates to the androidx one. That would leave an extra indirection, and the other files have already dropped theirs. The androidx TextViewBindingAdapter.setText takes (TextView, CharSequence), which is the same shape as every call here. So I can swap the import and the class name at each call site and change nothing else. The header condition on 0x2, the dirtyFlags_2 guard, the order of calls, the "(USDT)" concatenation and every setVisibility call stay as they are.

The behaviour worth thinking about is what setText does with its input. As I understand the androidx adapter, it skips the write when the new text equals the current text. It also treats null and empty as the same, so a row whose values are null should end up blank, which is what the table wants for hidden or missing entries. That skip could matter if some code elsewhere changes these text views directly and expects the binding to overwrite them on every pass. I should look for such code, although these are mboundView fields that nothing outside the binding probably touches. Headers are set only on full passes, so after a language change the headers refresh only if the caller invalidates the binding. That behaviour is unchanged.

Beyond this file, I need to make sure nothing else still imports adapter.TextBindingAdapter. If nothing does, the old helper can be retired along with the other local adapters the sibling bindings no longer use. The androidx data binding adapters must be on the module's classpath. Since the other bindings now import from androidx.databinding.adapters, that is probably already true, but the build file needs a look.

A test should bind a history list with fewer than five entries and check three things. The six header views show the localized strings, and the amount header ends with "(USDT)". Each populated row shows the expected order id, contract order, product name, pay time, amount and status. Rows beyond the list length are hidden together with their separators. A second pass that changes only the list should update the row cells but leave the headers alone, since headers are gated on 0x2. Finally, a build check should confirm the module compiles with no remaining reference to the old adapter package.